The activity's play/stop toggle and pause button have opaque names (B4, B2), and so does the position-polling thread (T1). Readers of the activity and its tests can't tell which control does what. The controls should have names that describe their role, and the tests should still pass.

Today the activity keeps the play/stop ToggleButton in a field called B4 and the pause Button in B2. The Thread field is T1. Comments such as the call-state listener's "playback restarts only when j is positive and B4 is checked" and the tap-counter doc for B2 only make sense if you already know the layout IDs. The tests reach into the activity directly and call screen.B4.performClick() and drawn(main.B4). So the name leaks into PreferencesTest and MyardasActivityTest as well.

I'm renaming B4 to playToggle, B2 to pauseButton and T1 to pollingThread. I'm leaving B1, B5 and the other buttons alone for now to keep the change small. Because the tests touch the field directly, every test reference has to move together with the field. A search for the old names should turn up no leftovers, including in comments. Behaviour must not change: the tests should still show stop while playing, clear the player on a second tap, and leave the toggle unchecked afterwards.